Several callbacks in the photo editing screen have parameters named arg0, arg1, arg3 or b. There is the progress/save task's constructor, doInBackground, the RGB tool's onClick and onTouch, and onItemClick. These names say nothing about what the values are, which makes the event-handling code harder to read and review. The same problem exists in the magic animation activity, where the media player field is just called m. Rename these to descriptive names. Behaviour must stay exactly the same, and the existing test must keep working.

In this fragment-like class, several handlers use placeholder parameter names. The SaveImageFinal constructor takes a boolean named b and copies it straight into isShare. doInBackground takes Void... arg0 and never reads it. RGBToolEffect.onClick switches on arg0.getId(), and onTouch switches on arg1.getAction(). onItemClick has a long arg3 alongside the already well-named adapterView, view and which. I want these to match what they hold: share, params, v, event and id. For the Android callbacks, those are the conventional names from the framework signatures. All of these are local to their methods, so renaming them cannot change behaviour. The only concern is collisions. In onItemClick, a parameter named id does not clash with anything, because the body reaches the outer field through this.view, and the parameter view was already there.

A separate, lighter idea would be to leave the names alone and add comments. That keeps the noise in every switch statement, though, and renaming costs nothing. I am not changing any logic here, including the odd class comparison through a freshly built EffectAdapter. This is purely about naming.

The same cleanup applies to the magic activity. There the MediaPlayer field m becomes player in onCreate, where it is created and started, and in onPause, where it is stopped if playing and then always released. That field is package-visible and the activity test reads it directly, so the test must switch to activity.player in both the isPlaying assertion and the shadowOf state check. That test is what pins behaviour down. The sound must still be playing after creation, and after pause the player must be in the END state and the activity finishing.